The reading screen, like several other screens, calls helper methods under names that the application class and base activity no longer use (the loading indicator, text conversion for display, chapter lookup), so the project does not build. The screen should call the helpers by their current names and keep behaving the same: open the right chapter, show its title, and show a loading indicator while chapters load.

Right now the activity picks its chapter in one of two ways. If the "chapter_id" extra is -1, it uses app.getCurrentChapter(book.id), which the comment says falls back to the book's current chapter. Otherwise it uses app.getChapter(chapterId). It shows the chapter title through SpiReader.toDisplayText, and reloadPages, loadNextChapter and loadPreviousChapter all call showLoadingDialog. Other screens are moving to names such as showLoading, toTraditional, bookPath, showToast and isNetworkAvailable. I want this screen on the same vocabulary, so I am renaming the call sites and not adding aliases that would keep two sets of names alive.

The chapter lookup is the part that needs care. The replacement calls are getNextChapter for the -1 case and getPreviousChapter for an explicit id. Their names don't obviously match "current chapter" or "this chapter," so I still need to check what they actually return against the -1 comment before trusting them. A test should pin down three things. Opening with no chapter_id lands on the book's current chapter, and opening with an id lands on exactly that chapter. The title appears converted to traditional characters. Reload, next and previous each show the loading indicator before their task starts.